A floater label that is pinned to the left or right edge of a curve graph always sits flush inside the graph's bounds, where it can cover the plotted curve. It should be possible to push the box a chosen distance outward past that edge, so it stays readable without hiding data near the border.

In the else branch of the cursor positioning, CurveFloater places the box with cursorX at graph.bounds.left for FloaterAlign.LEFT, or at graph.bounds.right minus frameWidth otherwise. So the frame always ends flush with the inner edge. cursorY is clamped between bounds.top and bounds.bottom minus frameHeight. Nothing lets a caller move the box horizontally outward.

I'll add a float offset field with a setOffset setter, following setAlign and setPrecision. For left alignment I subtract it from bounds.left, and for right alignment I add it to bounds.right minus frameWidth, so positive values always mean outward. It is cast to int because cursorX is pixel-based. The default of 0 keeps current behaviour. The vertical clamp stays as it is, and the other branch of that if is left alone. Callers that want the effect probably need updating to call setOffset. A test should check that an offset of 0 gives the old positions, and that a positive offset moves a LEFT floater left and a RIGHT floater right by that amount.